In the login user-data picker, after a user picks a class and the dialog switches to that class's streams, typing in the search box shows results from the earlier class list rather than the streams. The user cannot find and pick a stream such as "Arts". Searching should always work over the list currently on screen.

The adapter keeps two lists. `items` is the full source that every filter starts from, and `filteredItems` holds what is displayed. `refreshList` refills `filteredItems` with the new data, but `items` is a `val` fixed at construction. The next time the filter runs, it rebuilds from the original class list. So after moving from classes to streams, a query filters the wrong data. Clearing the search would also bring back the old list.

I'll make `items` a `var` and assign it in `refreshList`, so the new list becomes the filter source. I'll also reset `selectedPosition` to -1, since a position picked in the old list means nothing in the new one. I'll keep `filteredItems` as a copy, not an alias of `items`, so filtering never changes the source. I still need to check whether `searchQuery` should be cleared or re-applied on refresh. The test should open the dialog with `is_class` on, pick "Class 12", and search "Arts". It should then confirm the list changes from its three rows, and that picking "Arts" gives a success result.